When a configuration file fails to load during addConfigurations, its class stays registered. A later call to add the same class, after the file has been fixed, cannot add it again, so a user cannot recover without creating a new config instance. A failed load should leave the class unregistered and retryable.

Right now, in the loop over newConfigurations, each class is put into the maps before its file is loaded. The existing comment says so: a load failure leaves that class, and every class added before it, in the maps. When loadConfiguration throws IOException, we log the error and rethrow a RuntimeException. The failed class's entries in configurations and configWatchers are still there, so a retry probably treats it as already present and never adds it again.

The fix is narrow. In the IOException handler, before rethrowing, I remove configMeta.clazz() from configurations and its class name from configWatchers. Classes that loaded earlier in the same call stay registered, since they did load. I could roll back the whole batch instead, but keeping them matches the current per-class registration. I also update the comment. The test should write a malformed YAML file and expect the add to fail. It should then fix the file, call addConfigurations again with the same class on the same instance, and assert that the value loads, for example 7.